When a member comments on a finished order that contains both a service and a good, the comment screen mixes the two up. Items of the service kind are handled as goods and goods as services, so the ratings go to the wrong kind of item. As a result, a good's own comment list never shows the member's rating. Goods and services should each be rated as what they are, so a good bought in an order ends up with the member's comment and star rating. The order-action tests should also cover an order that includes a good, so this stays fixed.

In the app's item form, used by BookActivity when it makes an appointment, a type of "1" marks a service (for example "1,101,1,0") and a type of "2" marks a good (for example "2,1001,1,35"). CommentWriteActivity splits the order's items the other way round. It puts type "1" into goodsItems and type "2" into serviceItems. Every order the tests book today holds only services, so this inversion never shows up. The fix itself is small: swap the two type checks so that "2" goes to goodsItems and "1" goes to serviceItems. Most of the work is making the tests able to reach this path.

The book helper in OrderTest takes int service ids and builds the infos string itself, always with the "1," prefix. It cannot book a good at all. I could add a second parameter for goods, but that would create a second copy of the app's encoding inside the test. Instead I want book to take the items string in exactly the form the app sends. Each test then states its order the same way BookActivity would, and mixed orders need no new helper. ordersTab changes to match: it takes one items string per order, books each one at store 1, and opens the orders tab. ordersTabListsTheMembersOrders can then use ordersTab instead of repeating the login, booking and tab-opening steps inline.

orderActionsChangeTheOrderOnTheServer books three orders. The third one becomes a service plus good 1001. The test takes the booked orders from serverOrders and currently assigns cancel, pay and comment by position. The commented order now has to be the one carrying the good, and I do not want to rely on the server's return order for that. So I sort the booked list by the size of getResItems. The order with the good has two items and the other two have one each, so it sorts last. Java's List.sort is stable, so the two single-item orders keep the order the server gave them. That matches the current behaviour for cancel and pay.

On the comment screen, ll_addlayout should now hold at least three rows: the staff member, the service and the good. The assertion moves from two to three. The loop that sets every RatingBar to 4 stays as it is and already covers the extra row.

The check that truly pins the bug is on the server. After the existing assertions on the result intent and on getIsComment, the test queries good 1001's comments through RemarkQueryRequest with -1 and 1001 as the leading arguments. It waits until the list is non-empty and then asserts that the first comment's star is 40. A rating of 4 probably comes back on a ten-times scale; I still need to confirm that against the server's handling before relying on the exact figure. If the split is still inverted, the good would be sent as a service and good 1001 would have no comment, so waitFor would time out.

One edge case is items whose type is neither "1" nor "2". They were dropped before and are still dropped, which is fine. I should also check whether any other code in CommentWriteActivity, or in the request that submits comments, assumes the inverted meaning. The rest of the flow has only ever been exercised with services, so a second inversion elsewhere would have cancelled this one out without anyone noticing.